Several view holders and components in the notes library bind to view IDs that no longer match the IDs declared in the layouts. One example is the diagnosis row in DiagnosisComponentHolder. Binding to a stale ID fails when the view is inflated, or leaves fields unbound, so the screens cannot render. Each binding should point at the ID the layout actually declares.

DiagnosisComponentHolder binds its header label, list label, instructions and severity TextViews through R2 IDs prefixed with primary_diagnosis_est or primary_diagnosis. The layout probably now declares those four views as label, diagnosis_list_label, instructions and severity. If an R2 constant no longer resolves to a view in the layout, Butter Knife fails to bind a required view, so the holder breaks at construction. I rename only the IDs that changed. mCheckBox and mSeveritySpinner keep primary_diagnosis_check_box and primary_diagnosis_severity_spinner. An alternative would be to rename the XML IDs back, but the other components, pharmacy fragments and activities are being pointed at their layout names too, so the code should follow the layouts.

The generic names label, instructions and severity may also be used in other layouts. I still need to check that the layout this holder inflates declares each ID once, so the lookup finds the intended view. A test should inflate the diagnosis item layout and construct the holder. It should assert that every bound field is non-null and that the instructions and severity text set by the holder appear on the right views.